Several methods in the base fragment class store a value in a local variable and then return it on the next line without doing anything else with it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

Today onCreateView inflates the layout resource id from setContentView() into a local View and then returns it. The screen width and height helpers do the same thing: they read display.getWidth() or display.getHeight() into an int and return that int. None of these locals is used again, logged or changed. Common.getUserInfo and BaseImageOptions have the same pattern and Common.isLogin is also being simplified in the same pass, so I keep the style uniform and return the expression directly.

Behaviour does not change. The same inflate call with attachToRoot false runs. The display calls and their pixel values are the same. The helpers still need an attached fragment, because getActivity() is called as before. I leave the existing comments alone and do not replace the deprecated getWidth and getHeight calls, since that would change behaviour. No new test is needed; the existing behaviour, including a non-null inflated view, should simply hold.